Each personal-centre ("mine") screen test class repeats the same setup: it starts the data folder's server through MineScreens, stops it afterwards, and in some classes also has a helper that reads a sent request's address. The copies can drift apart. The tests should share one definition of this scaffolding.

Today MineAdministratorTest keeps its own Screens.Server field. It has a @Before setUp that calls MineScreens.start(), an @After tearDown that calls MineScreens.stop(server), and a private sent(path) that waits for the request and returns server.last(path).getRequestUrl(). MineServiceTest, MineSleepAndDataTest and MinePrescriptionTest hold the same code word for word. MineHealthTest and MineAccountTest hold the same code without sent. I am moving all of it into one abstract base class in the mine package. The field becomes protected, sent becomes protected, and the lifecycle methods get different names: startServer and stopServer.

The names matter. If a subclass declared its own @Before setUp with the same name, it would override the base method and the server would silently never start. MineDepressionTest still needs a @Before to set up ShadowMediaPlayer. It keeps setUp, and the base startServer has a distinct name, so both run. JUnit runs a superclass's @Before before the subclass's, so the server is up first. In this file I drop the After and Before imports and extend the base class. HttpUrl stays imported because sent is still used here. Nothing about what the tests check changes, so the existing tests passing unchanged is the check.